The static SQL executor quietly does nothing when it is asked to run a statement number other than 0. It executes nothing and leaves the result set as it was, so a caller with a wrong statement number gets stale or missing results and no error. Unknown statement numbers should fail loudly.

Right now the switch on sqlNo handles only case 0. For that case it checks its two host-variable arrays, runs the bound statement and sets rs from iter.getResultSet(). Any other value falls out of the switch untouched. rs keeps whatever it held before, and the caller cannot tell that nothing ran. The comment even documents this. A bad statement number is almost certainly a programming or binding mismatch, so hiding it only moves the failure somewhere harder to trace.

I'll add a default branch that throws OSCSQLException with an OSCMessage. I'm reusing the same exception type the method already uses, and message code "04010203", so callers handle it like any other SQL failure. I'll also update the comment so it no longer says other numbers run nothing. I still need to check that this message code fits an "unknown statement" situation, and whether any caller relies on the old silent behaviour. A test should call the method with sqlNo 1 or -1 and expect OSCSQLException, and check that sqlNo 0 still fills rs.